Several module builders (the Vivox voice channel, video detail and Viewtron screens) each carry their own copy of the same branching. When the action bar is not holo, it sets the layout as the whole content. Otherwise it wraps the layout in a detail fragment beside an empty navigation pane. The copies can drift apart. The holo/non-holo decision for showing a module's single layout should live in one shared place, with identical behaviour for every screen.

Today VivoxBuilder checks ActionBarBuilder.getInstance().isHolo(). When it is false, it calls setContentView(R.layout.vivox_detail) and then show(baseActivity, data). Otherwise it calls addNavigationFragment with an EmptyNavigationFragment and a detail fragment from FragmentFactory.createDetailFragment, and that fragment's OnPopulate callback calls show. VideoDetailBuilder and ViewtronBuilder repeat this block almost verbatim, differing only in the layout id and in what gets filled in. I'm moving the branch into ActionBarBuilder as one method that takes the activity, the RequestInfo, the layout id and a Runnable to fill the layout. ActionBarBuilder already owns isHolo and addNavigationFragment, so it is the natural home. The callers then stay ignorant of fragments, and they drop their imports of MultiTypedMap, EmptyNavigationFragment and GenericDetailFragment.

I'm choosing a plain Runnable over exposing OnPopulate because none of the callers use the fragment or params. One detail needs care: ViewtronBuilder passed its local module into createDetailFragment, and the helper takes requestInfo.getModule() instead. That is the same value module came from, so nothing changes. A test should check both branches. In the non-holo case, the content view is set before fill runs. In the holo case, fill runs only from populate, after the detail fragment is added next to an empty navigation pane.